When a second push arrives, tapping its notification reports the first push's pnid and opens the first push's url. A later push without a url can likewise open a stale url. Each tap should report the pnid of the push that was tapped and follow only that push's url, if it has one.

Right now every notification's content intent comes from PendingIntent.getBroadcast with request code 0 and no flags. Android treats a matching intent with the same request code as the same PendingIntent and hands back the existing one, so its old extras stay in place. The new "pnid" and "url" extras are quietly dropped, and NotificationOpenedReceiver gets whatever the first push carried. Unique request codes per push would also avoid the reuse, but they would pile up live PendingIntents. FLAG_UPDATE_CURRENT would replace the extras but keep the old token alive. I prefer FLAG_CANCEL_CURRENT: it throws the previous one away and creates a fresh one with this push's extras.

The edge case I care about is a push with no url following one that had a url. The fresh intent must not carry the old "url" extra, so no browser should start. The test should push two messages, open the notification and expect the second pnid and url. Then it should push a url-less message and expect its pnid, a HeroWidgetActivity launch, and no further started activity. Whether an older, still-visible notification with a cancelled intent matters depends on how postNotification assigns notification ids. That probably still needs a look.